The grams-per-teaspoon conversion factor 4.17 is hard-coded as a literal in many places: DayLog, stats, challenges, the log and recent lists, the sugar service, and the manual and log-item screens. It should be defined once, so that every spoon figure stays consistent and can be changed in one place.

Right now DayLog builds spoonsCount from a cursor by multiplying the int "count" by the int "sugar_serve" and dividing by 4.17f, without rounding. The same 4.17f literal is repeated in StatsFragment, Challenge, SugarService, SugarFragment, ManualFragment, LogItemFragment (three times) and both list adapters. They differ in how they round. Some round to the nearest quarter per row, some round the running total, and SugarService keeps fractions. If someone edits one copy and misses another, the screens will quietly disagree. I'll put a single float in the utils Const class and reference it everywhere. Keeping it a float means every expression produces the same value it does today.

I'm deliberately not merging the different rounding behaviours. Each call site keeps its own arithmetic, and only the divisor moves. A few spots change `/ (float) 4` to `/ 4f`, which is equivalent. A test should confirm that, for example, count 2 with sugar_serve 5 still gives about 2.40 in DayLog.